Both AccountTest and JobPathsTest declare their own anonymous OnLoginListener. Each copy stores the LogincallBack from loginSuccess in a loggedIn field and does nothing in loginError. Any change to how tests observe a login result has to be made in every copy, and a new login test would probably paste the same block again. Tests should share one reusable way to record what the game's login listener was told, kept with the other shared test helpers. The tests must keep checking exactly what they check now: that a login arrived, which username it carried, and that a refused login leaves nothing recorded.

Right now AccountTest keeps a private LogincallBack loggedIn field and a final anonymous OnLoginListener. Its loginSuccess stores the callback and its loginError is empty. openLogin resets loggedIn to null and then calls showLogin with that listener. The tests wait until loggedIn is non-null and then read its username. The wrong-password case asserts that loggedIn stays null. JobPathsTest carries the same listener body word for word.

I'll move that body into a small public static class inside TestSupport that implements OnLoginListener and exposes a public loggedIn field. Each test then holds one instance as its listener. A public mutable field is plain, but it fits this usage well. openLogin can clear it directly, and the waitUntil lambdas can read it without adding getters. I'm not going to record login errors. No test looks at them today, and adding that would change behaviour instead of just consolidating it.

In AccountTest, openLogin now clears listener.loggedIn, and every reference to the old field turns into listener.loggedIn. The imports for LoginErrorMsg, LogincallBack and OnLoginListener are no longer needed. The helper in TestSupport uses fully qualified names, so TestSupport needs no new imports. One ordering point matters a lot. The second password login comes right after the login with the new password, and there loggedIn is still set from that earlier success. The assertNull only holds if passwordLogin goes through openLogin and clears the field first. I still need to confirm that the helper does that, because the reset now lives on the shared object and not in the test's own field. The SMS test has the same kind of dependency. JobPathsTest gets the same treatment, and I'll check whether it has its own reset point.

No new test is needed, since the existing tests are the specification. They should still pin down the same facts: the username "player2026" after a password login, a successful login after the password change, a null result after the refused old password, "13912345678" after an SMS login, and "m13700001111" in the SMS registration path in JobPathsTest. If those pass unchanged, the shared recorder behaves the same as the per-class listeners did.